The favorites screen and the DB download misbehave in several ways. When the list is sorted and a favorite is deleted, the rows that remain can show the wrong toons. Touching the drag handle below the last row picks a row that doesn't exist. Touching again while a dropped row is still animating can clean up the wrong view or lose the new selection. An empty response crashes the header check. A download that breaks partway still gets partly applied to the DB. Each case should leave the list and the DB consistent and fail cleanly.

Start with deletion in sorted mode. `_favRows` holds positions into the app's favorites list, and that list is what `DelFav` shrinks. When a sort option is active, the confirm handler only drops the picked row from `_favRows`. Every remaining entry with a higher number still points one slot past where its favorite now sits, so rows shift onto the neighbouring toon. I keep the number that `remove` returns and decrement every remaining entry greater than it. Unsorted mode keeps dropping the last row: with identity ordering, removing any value and renumbering gives the same list. A test should delete one of three favorites under a title sort and check that the remaining titles are the two expected toons in order.

Next, the drag handle. On touch, the row index comes from `touchPosY / listItemHeight`, gated only by where the touch falls inside a cell. Below the last favorite that index runs past `_favRows.size()`, and `getListViewByPosition` gets asked for a row that isn't there. I add a bound check that the index is below `_favRows.size()`, in the same condition, so nothing gets picked and `_pickedRowId` stays -1.

The drop animation is subtler. On `ACTION_UP` a `TranslateAnimation` runs for 200 ms, and its `onAnimationEnd` recycles the bitmap, removes the view and clears the selection, all through the field `_pickedRowView`. If a new pick replaces that field before the animation ends, the callback recycles and removes the new drag image instead of the dropped one. I capture the dropped view in a final local and do the cleanup on it. I clear `_pickedRowView` and `_pickedRowId` only if the field is still null or still that same view, so a fresh pick survives. A test should dispatch `ACTION_UP` and then touch again before the animation finishes. How `ACTION_DOWN` treats an off-handle touch during the drop is decided in code I'm not changing, so the test mostly pins that nothing breaks and the order stays correct.

Then the download paths, one for the change log and one for the full DB. Both read the first line and compare it against the header with `changeLogStr.equals(...)`. On an empty body `readLine` returns null, and that is a NullPointerException. Flipping the comparison to `"TD_change_log".equals(changeLogStr)`, and the same for `"TD_full_db"`, sends null into the existing wrong-header branch, which toasts and returns null. I don't need a separate null check for this.

In both paths, an `IOException` thrown midway through reading is caught, printed, and then execution falls through to the code that applies whatever was collected. So a truncated body writes a partial update. I close the stream and return null, treating it like the header failure so nothing gets applied. The `UnsupportedEncodingException` catch comes first and stays as it is. I should still check what the caller does with null on this path. The header branch toasts before returning, and the new branch doesn't, so I need to confirm the user still hears about the failure and that the update stays pending.

Tests need a server that answers with a wrong header, an empty body, or a Content-Length larger than the bytes actually sent. Each case should leave the last-update timestamp unchanged and keep `needUpdate` set, and this should hold for both the full DB load and the change-log update.